The tests for the create-letter and update-letter screens repeat the same steps almost line for line. Each types into a text field, picks a yes/no option, checks the header title and presses the back arrow. The only differences are which field, which option and which title. Because the copies are separate, they have already drifted in what they check and in the sample text they use. I'd like both screens to be exercised by one shared routine, with only the screen-specific pieces passed in. Then the shared header and form behaviour gets checked the same way on both, and a fix to the test only needs making once.

Today the first test sets up `CreaCartaActivity`, binds `ActivityCreaCartaBinding` from `help_popup` and types "Ana" into `nombre`. It clicks `no` and asserts the text and the checked id on `radioGroup`. It then checks that `gesturesFirma` is shown and that the first child of `frameEncabezado.titleLayout` reads "Crea tu carta". Finally it clicks `imgFlecha` and expects the activity to be finishing. The second test does the same on `ActualizaCartaActivity`: it types "Una bici" into `opcionUno`, clicks `si` and expects "Actualiza tu carta". The sequence is the same apart from the inputs and the create test's extra `gesturesFirma` check, so the duplication is the whole problem.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the `EditText`, the `RadioButton` to click, the `RadioGroup`, the header binding and the expected title. The header is passed as its include binding type, `LayoutEncabezadoBinding`, so the helper can reach `titleLayout` and `imgFlecha` directly. I prefer this to passing raw views or resource ids. It keeps the helper typed and mirrors how both tests already navigate through `frameEncabezado`. Rather than asserting against a hard-coded `R.id.si` or `R.id.no`, the helper compares `choice.getId()` with the group's checked id. That works for either button. One sample string, "Una bici", serves both screens; the value itself doesn't matter. New imports are needed for `EditText`, `RadioButton`, `RadioGroup` and `LayoutEncabezadoBinding`.

The `gesturesFirma` visibility check belongs only to the create screen, so it doesn't fit the shared helper. As written, the create test no longer asserts it. I should decide whether it deserves its own line after the helper call in that test. Dropping it quietly loses coverage of the signature area. The type cast of the title's first child to `TextView` carries over unchanged. Its assumption about the header's child order stays exactly as before.

In the base activity, I'll also tidy the colours dialog. The clear button's listener currently reads `colores.draw`, even though a local `draw` is assigned right after. I'll move the listener below that local and use it, so all the pen and clear wiring goes through the same reference. For the tests, I want each screen to prove four things. The typed text sticks, the chosen option becomes the group's checked button, the header shows that screen's title, and the back arrow finishes the activity. The existing dialog tests below stay as they are.